The hand-written serializer for PublicRecord uses kotlinx.serialization calls that don't match the library's API, so the file probably won't compile. The unknown-index branch in deserialization throws a SerializationException with an int, and the nullable comments list is written with the wrong encoder method. Deserialization should report unknown field indices properly, and null comments should encode correctly.

In the deserialize loop, the default branch of the switch on the decoded index builds `new SerializationException(index)`. That exception takes a message, not an int, so this probably doesn't compile. Even if it did, it wouldn't describe the failure. kotlinx.serialization has `UnknownFieldException`, which takes the index and is the exception generated serializers throw in this spot. I'll use it and import it, rather than making up a message string, so callers see the same error type they'd get from plugin-generated code. In serialize, element 10 (`comments`) calls `encodeNullableElement`. The `CompositeEncoder` method that takes a serializer plus a nullable value is `encodeNullableSerializableElement`, which every other nullable element here already uses, so I'll switch to it.

Nothing else in this file needs to change. Related files with the same kind of mismatched encoder and decoder calls are being fixed alongside this one. A test should round-trip a PublicRecord with `comments` both null and non-null. It should also check that decoding an unexpected element index raises `UnknownFieldException`.